Several fragments that issue Volley requests name their JsonObjectRequest variable jsArrayRequest, which suggests a JSON array request when it is really an object request. They also call toString() on a url that is already a String. I want the naming to be accurate and the redundant conversion gone, so the code reads honestly.

In SearchProcessingFragment, NearbyBusStopsListFragment and TripPlannerResultsFragment, the request is built as a JsonObjectRequest with a JSONObject listener. The local variable is still called jsArrayRequest, which implies a JsonArrayRequest. Each site also passes url.toString(). In the trip planner, url is declared as a String. Elsewhere it is passed to Log.i as a message, so it is probably a String there too. That makes the toString() call a no-op. I'll rename the variable to jsonObjectRequest and pass url directly.

This is a rename plus dropping a redundant call, so behaviour should be identical. The same URL, method, null body and listeners go in. The request is still tagged with the fragment, so cancelAll(this) keeps working. All three fragments get the same treatment for consistency. There is nothing new for a test to pin down. A compile and a quick check that each screen still loads its results is enough.